Link taps in text views keep the Context of whichever screen last asked for the link movement method in a long-lived static field. That leaks that screen, and link handling can break once it is gone. Tapping a link should open from the screen the user actually tapped on, without keeping old screens alive.

Right now getMovementMethod stores the Context it is given in a static field, context, and hands back a shared instance. When a link is tapped, the handler builds an Intent, either for BrowserIceActivity with the "url" extra or an ACTION_VIEW intent for the parsed Uri, and starts it through that static context. If the caller passed an Activity, that Activity stays reachable after it is destroyed. The handler may also start the intent from a stale or different screen than the one holding the tapped TextView.

I'll store only context1.getApplicationContext() in the static field, so nothing screen-scoped is retained. I'll keep using it to build the explicit BrowserIceActivity intent. For actually launching, I'll call startActivity on textview.getContext(). The TextView's own context is the live screen, and it avoids the need for FLAG_ACTIVITY_NEW_TASK that starting from an application context would probably require. A test should confirm that both branches launch from the tapped view's context and that no Activity is held after teardown.